The attendance screen works, but its code is hard to read. The list of absence entries and the parsed student array carry names that look copied from a "wall" feed. They describe nothing about attendance. The error-collecting helper uses a string called `e` alongside exceptions named `e1`, `e2` and `e3`. A few statements are needlessly split in two. I want this fragment tidied so the names say what the data is and the error handling reads plainly. Behaviour must stay exactly the same: same request, same parsing, same list contents and same toast messages.

Today the fragment checks connectivity. If the device is online, it creates an `AttendancePost`, keeps it in a local variable and then calls execute on it. In the background step it parses the response, reads the array under the `Student_List` key into a field named `myWall`, and builds a `Player` for each entry. Each player's message reads "first last  is marked absent for date" and is added to `myWallPlayerList`. That list goes to `PlayerListAdapter` with the "MyAttendance" mode. The names `myWall` and `myWallPlayerList` look carried over from a different screen. Anyone reading the code has to work out that the first holds the raw student records and the second holds the absence rows.

I'm renaming the field that holds the JSON array to `students`, because that is what the `Student_List` key holds. The list of built rows becomes `absences`, because every row is an absence notice. I considered a name like `attendanceList`. But the message text only ever says "marked absent", so `absences` is more exact. The rename must reach every use: the field declaration, the reset in onPreExecute, the loop in the background step and the adapter constructor in onPostExecute. If any use is missed, the code will not compile, so the compiler does most of the checking. I still need a search across the project. The fields are private, so no other class should refer to them, but a quick grep settles it.

There are a few small clean-ups alongside the renames. `AttendancePost` is used only once, so `new AttendancePost().execute()` reads better than a throwaway local. The message string is declared as empty and then assigned on the next line; I'll initialise it directly. In `populate`, the accumulated message is a String named `e`, and that name clash is why the caught exceptions are called `e1` through `e3`. Renaming the string to `error` lets each catch use the usual `e`.

Multi-catch would be tidier still. But `JSONException` on Android may be a subclass of `Exception` that overlaps with nothing here. It's simplest to keep three separate clauses and not check whether the min SDK and Java level allow multi-catch. Behaviour stays identical on every path. When no exception occurs, `error` is still null, and the toast still gets a null message, just as it does now. I'm not changing that in this pass, because the goal is readability only.

For testing, the result should be a pure rename. A check should pin down that a sample response with several `Student_List` entries still produces the same number of rows in the same order. Each row should keep the same message text, date and parent id. An empty array should still take the else branch as before. The offline path should still show the connection toast and start no task.